The shopping-cart pay screen starts a payment as soon as it loads. Its first amount request is treated like a press of the confirm button, so when the server's price matches, the payment flow (for a wallet, the password prompt) opens before the user has chosen a method or tapped confirm. When the price has changed, the "确认支付吗?" dialog pops up unasked. Loading should only show the server's current price, and payment should begin only from confirm. Also, some order-pay failures show no message, which leaves the user with no feedback.

Today the screen calls `getOrderPayMoney()` right after `mApi.isBind(map)`, and confirm calls the same method. The reply handler cannot tell the two requests apart. It always writes the amount into `tv_price`. Then, if `com.equals(payMoney)`, it calls `goPay()`, and otherwise it opens the `YesOrNoDialong` about the changed price. So on load the user gets either a payment prompt or a price-change dialog without doing anything. That also forces the user to dismiss it before they can pick Alipay or go back.

I can't just drop the load-time request, because showing the server's price on entry is useful. Both replies probably come back under the same api name, so the simplest fix is a boolean field, `isConfirm`. The confirm button sets it just before requesting. The reply handler always updates the price, but it only compares and pays when the flag is set. It clears the flag after handling, so each press buys exactly one payment attempt and later replies go back to only showing the price. A separate request method or api name would also work, but it would duplicate the request plumbing for a single bit of intent. I also need to update the comment on the load-time call.

While I'm in the failure branch: for `doctorShopOrderPay`, the codes handled inside that branch open their own dialogs, but any other code falls through silently. I'll add an else that toasts `message`, matching what other requests already do, and fix the comment there.

The tests need to change to match. Every payment path now has to click `bt_confirm` first. Tests that used to dismiss an auto-opened dialog no longer should. The changed-price test should wait until `tv_price` reads "¥ 58.00", assert that no dialog is shown, and only then click confirm and expect the change dialog. The wallet test should check that just one dialog was shown.